When the rolodex picker opens and no card has been saved yet, typing a search and then clearing it probably crashes the select screen. Clearing a search should just leave an empty picker, with the no-result view hidden. Users starting out with no cards hit this first.

In RolodexSelectFragment, both the contacts-loaded path and the search-result path switch on the "Rolodex_list_type" preference. They call rolodexAdapter.setData in case 0 and contactAdapter.setData or setSearchResult in case 1, with no null check. My guess is that an adapter is only created once there is data. If so, an empty rolodex leaves it null, and clearing the search hits that call and throws. I'd rather guard every adapter use than build an adapter early. That keeps the current setup untouched. In case 1 of the load path, a null contactAdapter should still get the empty view set on listView, then break before the indexer is rebuilt. The indexer is rebuilt from the same contacts list the adapter just got, so its sections match adapter rows and it must not run without one.

The test must run before any card is typed. I open the picker in MODE_SINGLE with TYPE_ROLODEX_CHAT. Then I set the search text to a name and clear it, and check that no_result_view is GONE. I name the test so it sorts ahead of the others, since later tests add cards.